When the model calls an MCP server tool, its arguments go to the server without being checked against the tool's input schema. Bad arguments fail only on the server side, or fail silently. They should be rejected first, with errors the model can read and correct, the same way the agent's own tools work.

McpTool wraps a server tool whose descriptor already carries the schema the server declared. Today decodeArgs falls through to the base Tool, which only decodes the JSONObject. The arguments are never compared with required parameters or types before execute calls the client. The agent's built-in tools now share a validateToolArguments helper and a ToolDescriptor.toToolParameters conversion that feed ToolArgumentValidator. The natural step is to reuse both here rather than put MCP tools under the TellaVanTool base: McpTool is typed on JSONObject and CallToolResult?, not String results, so I override decodeArgs directly.

I compute the converted parameters lazily, once per tool. On errors I throw ToolException.ValidationFailure naming the tool, so the message goes back to the model. Nullable AnyOf types are validated as their non-null branch. A test should check two things. A call missing a required field, or with a wrong type, fails with the validation message before the client is called. Valid arguments still reach execute unchanged.